The controls model keeps its listeners and navigator as plain objects and only reacts when one happens to be a Runnable. Code that hands it a real expansion listener, a feed-selection listener or a navigator gets nothing and no error. Expanding and collapsing both fire the same callback, and control updates go to the listener that is meant to hear selections. Each collaborator should have a clear, typed role: expansions reach the expand listener, state changes reach a separate change callback, and selections and navigation carry their arguments.

Today `ControlsModel` declares `expandListener`, `listener` and `navigator` as `Object`. A private `changed(Object)` helper runs a listener only if it is an instance of `Runnable` and otherwise does nothing. `expand()` and both forms of `collapse` call `changed(expandListener)`, and `updateControls()` calls `changed(listener)`. The cause of the problem is this untyped design. The compiler accepts any object, and a wrong kind of listener just falls through the `instanceof` check without a trace. It also mixes roles: the field named `listener` is used as a change callback, even though selections in the feed need an id and an extra value that a `Runnable` cannot carry.

I could keep `Object` and add more `instanceof` branches. That would keep the silent failures and hide what each listener does, so I'd rather give each role its own small interface. `expandListener` becomes an expand listener whose `onExpanded()` runs on expansion. `listener` becomes a selection listener taking `(String id, Object extra)`. `navigator` gets a `navigate(endpoint, arguments)` method. A new `Runnable changeListener` takes over what `updateControls()` used to do. Collapsing no longer calls the expand listener, because a collapse is not an expansion. Each call checks for null, since any of the listeners may be unset.

Every caller that sets these fields has to be updated, and that still needs a look. Anything that relied on `updateControls()` running `listener` must move to `changeListener`. Tests should check four things: `expand()` calls `onExpanded()` once, `collapse` sets the state without calling it, `updateControls()` runs only `changeListener`, and null listeners cause no exception.